When a document has been opened before, tapping it again opens two viewers: one on the stored copy and then another when the server's copy arrives. A tap should open exactly one viewer. That means delivering the server's copy, or falling back to the stored copy only when the server can't be reached.

Right now, when load is called with deliverStored, it reads the stored copy and hands it to the callback first. It then fetches from the server and delivers again whenever the fetched result is non-null. For lists and the configuration that is what we want, because the screen refreshes in place. getContentItem also passes true, though, and its callback starts a viewer activity. So a cached document gets a second viewer once the server's copy lands. I'll add a storedFirst flag next to deliverStored. The existing getters and search pass true, and getContentItem passes false. With false, the stored copy is still read up front, but it is delivered only if the server load fails. I'm not dropping deliverStored for content items, because the offline fallback still matters.

The test in ContentActionsTest should cover the cached-download path. After the second tap opens a viewer, it waits briefly and then idles the main looper, which flushes any late delivery from the background thread. It then asserts that no further activity was started.